In the alarm search screen, a pull-to-refresh that fails leaves the old rows on screen, but paging starts over from page 1. The next load-more then fetches page 2 and duplicates rows the user already has. After a failed refresh, load-more should continue from the page the visible rows reached.

Today the refresh listener sets isRefreshing and resets page to 1 before it calls getVehAlarmList or the other tab's fetch. When the request fails, finishFailedLoad clears isRefreshing and calls finishRefresh, but page stays at 1. The rows from before the refresh are still in the list, probably several pages of them. So the next load-more asks for page 2, which most likely repeats rows already shown and skips nothing new. A failed load-more already hands its page back, and a failed refresh needs the same treatment. I'll have the refresh listener record the current page in a new pageBeforeRefresh field before it resets to 1. In the isRefreshing branch, finishFailedLoad restores page from that field.

I keep the reset to 1 at the start of the refresh rather than moving it into the success path. Setting page to 1 up front is probably what tells the success handler to replace the list instead of appending. AlarmActivity has the same refresh and failure logic, so it gets the identical fix. The listener copies page into the field, so a failed refresh on a screen that has loaded only one page changes nothing. A test should load several pages, fail a refresh, then trigger load-more and check that it requests the page after the last one loaded. A successful refresh should still leave page at 1.